The top bar content for the create-local-admin screen calls the Compose composer through short, opaque method names: J, A, and Companion.a for the empty sentinel. Readers have to guess what each call does, and the calls have to be checked by hand against the runtime. The code should use the composer's readable API names so the group and remember logic can be read and reviewed directly.

Right now CreateLocalAdminTopBarContent opens two groups, one per remembered callback, with composer.J(key) and closes each with composer.A(). It compares the remembered value against Composer.Companion.a. Other calls in the same block already use readable names: changed, rememberedValue and updateRememberedValue. So the file mixes two naming styles. I'm mapping J to startReplaceGroup, A to endReplaceGroup, and Companion.a to Companion.getEmpty(). The same mapping applies in the sibling top bar, bottom bar and button lambdas, such as LocationSelectionTopBarContent, ReactivePowerMetaComposable and BraraTecContentLambda. Those files also get r/v renamed to getSkipping/skipToGroupEnd and k to changedInstance where they appear. In this file I only change the calls that still use short names.

Behaviour has to stay identical. The group keys -937230880 and -937228767 stay exactly as they are, because they tie each remembered function reference to its slot. Each startReplaceGroup must still pair with an endReplaceGroup. The rebuild condition still reads "handler changed or slot empty", and the single empty value is fetched once and reused for both checks. The TopAppBar call, with its test-tag modifier and masks 6 and 60, stays the same. A test should render the bar, find it by test tag, and check that back and close still fire the handler's callbacks. It should also check that the callbacks stay stable across a recomposition with the same handler.